The gallery tests cast every result of findViewById by hand, for example (GridView) and (ImageView) in the grid tests and (ViewPager) in the content test. Since findViewById became generic, these casts are redundant: they add noise and probably raise "redundant cast" warnings in the IDE or lint. Clean up the test code so it reads plainly and builds without those warnings. Test behaviour must not change.

In the grid tests, each lookup is cast by hand: the GridView from activity.findViewById(R.id.grid) and the ImageView from grid.getChildAt(i).findViewById(R.id.thumbnail). The content test does the same for its GridView and ViewPager. With the current support library and compile SDK, findViewById is probably declared generic and infers its return type from the assignment target. That makes these casts dead weight. I will drop the casts and let inference pick the type from the declared local, including the final GridView captured by the wallpaper Runnable. That local keeps its type, so the anonymous class still compiles. I am not switching to a helper or to view binding, because those would change far more than a cleanup needs.

One edge case needs care. Inference only works when there is a target type. In the content test, ((Activity) grid.get()).findViewById(...) still needs the Activity cast, because controller.get() on the raw ActivityController returns Object. The same holds for the (Activity) controller.get() casts in the grid tests. Those casts stay. A chained call with no declared target would also keep its cast, and the thumbnail case is fine because it is assigned straight to an ImageView. No new tests are needed. The existing assertions on adapter counts, child counts, thumbnail width, opened components and pager state pin the behaviour, and they should pass unchanged. Compiling the test sources is the real check that the project's compile level supplies the generic signature.